ShouldConnectCombiner only accepts a set of BLE card reader identifiers as its third input. The stream it gets combined with probably carries the general CardreaderIdentifier type, so the two don't fit. The combiner should take identifiers of any reader kind, so the connect decision can be wired up without narrowing or casting upstream.

Right now ShouldConnectCombiner implements a suspend function type over (Byte?, ParcelableData, Set<BleCardreaderIdentifier>). Its invoke takes a set of BLE-only identifiers, yet it holds a single BleCardreaderIdentifier of its own. The source that feeds the identifier set probably emits the broader CardreaderIdentifier, and the narrow parameter type makes that set a type mismatch. I could filter or cast the set to BLE identifiers before combining, but that would quietly drop non-BLE readers and add noise at the call site. Widening the parameter to Set<CardreaderIdentifier> is simpler, and it still lets the combiner ask whether its own BleCardreaderIdentifier is in the set.

The change has to go in both the supertype declaration and the invoke signature, and it needs the CardreaderIdentifier import. The `identifier` property stays BleCardreaderIdentifier. Any membership check in the body still works, provided BleCardreaderIdentifier is a subtype of CardreaderIdentifier and equality behaves as expected; I still need to confirm both. A test should pass in a mixed set of BLE and non-BLE identifiers and check that the result depends only on whether the combiner's own identifier is in the set.